Several fragments build their ViewPager adapters by subclassing a class named `h` from the androidx fragment package. That name is unclear and does not match the library's public adapter class. The pagers should use `FragmentPagerAdapter` so the code reads clearly, builds against the real library, and shows its intent.

In PubProductRootFragment, the view pager `vpViewPager` gets an anonymous subclass of `h(childFragmentManager)`. `getCount` and `getItem` return from a fixed array of three fragments, so each position always gets the same instance. The same opaque `h` base appears in many other fragments, including SaferTalkFragment, MyTalkFragment and CompanyCourseFragment. Some of those files also use other unclear names, such as `W2` (which becomes `onLazyInitView`), `x4` and `e`. My fix is to make `FragmentPagerAdapter` the base class, import it from androidx.fragment.app, and leave the overridden methods alone. I am not adding a shared adapter helper, because every pager is configured a little differently.

The behaviour should stay the same. The adapter still uses `childFragmentManager`, and `getItem` still returns the preexisting instances. I should check that `FragmentPagerAdapter` provides the `getItem`/`getCount` contract these overrides expect. I also need to look for any other file that still imports `h`. A simple test is to open this screen and confirm that all three pages render and stay stable while swiping.